The game never ends. However the tiles are arranged, the board keeps accepting moves and nothing tells the player they have finished. A game should be won on the move that leaves each color's 8 tiles in a single group, joined through up, down, left or right neighbors; touching only across a corner should not count. On that move the player should see "Organized in N moves!", the button should read "New Game", and the arrow keys should stop moving tiles. New Game should then deal a fresh board with the move count back at zero.

Right now `wereDone` loops over the six colors with an empty body and always returns false. So whatever the move handling does with it, a win is never detected. In the method after the early return that resets `turnsLabel` to "Moves: 0", nothing happens: no message, no change to the button, and `gameIsHappening` stays true. There is a second problem on replay. The board setup assigns a new `tiles` array and builds panels into `gameBoard`, but it never clears the old ones first. Starting a new game after a finished one probably stacks fresh panels on top of the old ones, so `gameBoard` needs `removeAll()` before the rebuild.

The rules accept any shape for a group, so comparing the board against one fixed solved layout is too strict. Instead I take each color, start from the first tile of that color in scan order, and flood outward through the four edge neighbors, counting the tiles reached. If fewer than 8 are reached, that color is split and the game is not won. Diagonals must stay out of the spread, or a tile that touches its color only at a corner would wrongly complete the group. When every color passes, I clear `gameIsHappening` so keys do nothing, set the button text to "New Game", and show "Organized in " + turns + " moves!". The board stays as it is.

In the tests, a key press can now open a dialog from inside the event thread. If nobody answers it, `invokeAndWait` blocks. So `press` has to go through the same `answering` helper that `click` uses, answer YES, and return the message, or null when no dialog showed. I also make the answerer thread a daemon, so a stuck answerer cannot keep the JVM alive.

The test should build a board with the colors laid out in row order, 8 tiles each, with the blank at cell 7. First it should check that a board where black and yellow are each split into two edge-connected parts gives no dialog. Then, on the near-solved board, it should move blue up into cell 7, where it meets blue only across a corner, and confirm there is still no win and the button still reads Reset. Moving it back down should produce "Organized in 2 moves!" with the board unchanged and the button reading New Game. A further key press after that must leave the tiles alone. Finally, New Game should deal a proper board and reset the label to "Moves: 0".